The location failure listeners implement an interface and method whose names, c.g.b.c.q.g_2 and b(Exception), are unclear, so nobody can tell what they hook into. They should declare the Play Services task failure listener contract by its readable name. The location-settings fallback must stay exactly as it is.

LocationFailureListener holds a ChatTaskHolder. Whenever its callback b(Exception) fires, it calls ManualLocationActivity.checkLocationSettings with the holder's activity, whatever the exception type. The behaviour is fine, but the contract it implements is opaque. The listener is passed a single Exception and falls back on failure, so the interface is almost certainly Play Services' com.google.android.gms.tasks.OnFailureListener, whose method is onFailure(Exception). I'll implement that interface by its full name and rename the method. The body stays the same, and no exception type needs special handling.

This only holds if the task code that registers the listener accepts OnFailureListener. Sibling listeners (FragmentFailureListener, ErrorFailureListener, ResolvableErrorListener and others) move the same way, and the registration sites still need a look. A test should fail the task with any exception and check that checkLocationSettings runs once with the holder's activity.